The cardio load repository no longer builds against the updated device spec, cardio load status and MyDayData APIs. It needs to build again and keep the same behaviour. My Day cardio load entries should still carry the update-message flag and the status's last-modified time.

For each cardio load status, the repository gets the current device and asks its `deviceSpec` whether it is a Kona OS device, calling that as a function. It then assigns `shouldShowCardioLoadStatusUpdateMessage` on the status object. Finally it builds a `MyDayData` and passes `status.lastModifiedMillis` through a `lastModified` named argument. The surrounding types have probably changed shape. `isKonaOsDevice` now reads as a property. The status flag is set through `setShouldShowCardioLoadStatusUpdateMessage(...)`. `MyDayData`'s parameter is now named `lastModifiedMillis`. All three call sites have to follow these changes.

This is only an adaptation to the new signatures, so the logic stays as it is. The flag still mutates the DAO's status object before it is wrapped, as the existing comment says, and `CardioLoadUtils.shouldShowCardioLoadUpdateMessage` receives the same arguments. A test should check three things: the emitted `MyDayData` has type `CARDIO_LOAD`, its `lastModifiedMillis` equals the status's value, and the flag is set on the same status instance for Kona OS and non-Kona OS devices. Other callers of `MyDayData` and `isKonaOsDevice` probably need the same update and still need a look.